The generic async callback interface used throughout the codebase is named ConstructorConstructor2. The name says nothing about its purpose, which is to deliver a result value together with an ErrorInfo through onResult. Readers of methods like fetchPersonalDetails, fetchDocTypes, fetchKycDetails, uploadFrontImage and submitDocument cannot tell from their signatures that they take a completion callback. The callback type should get a name that describes its role, and every signature and anonymous implementation should use it. Behaviour must not change. This is purely about readability and maintainability of the callback-based APIs.

In this class, each network-backed operation takes a ConstructorConstructor2<Boolean> and builds a ConstructorConstructor2<JSONObject> to receive the raw response. Those operations are fetchPersonalDetails, fetchDocTypes, fetchKycDetails, uploadFrontImage and submitDocument. The inner callback overrides onResult(JSONObject, ErrorInfo). In uploadFrontImage and submitDocument it forwards Boolean.valueOf(response != null) together with the error object. The other three branch on response != null before doing more work. The type is plainly a "here is your result plus error info" callback. Its name is unclear and hides that.

I'm going with ResultCallback. It matches the onResult method name and makes signatures like fetchKycDetails(ResultCallback<Boolean>) read naturally. A rename keeps the generic parameter and the method shape exactly as they are, so no call sites need logic changes, only type references. Inventing per-purpose interfaces or switching to a future-style API would touch far more code for no gain here. Some parameter names also look unclear, such as saveAppSessionInformation for the ErrorInfo argument. I'm leaving them alone to keep the rename focused.

The rename has to reach everywhere the type appears. That includes interface declarations like the Loader, AmountValidator and submit contracts, the abstract loadItems/processItems methods, the gateway overrides in TicketYearGateway, and static helpers such as sendFavorites. Those helpers pass the callback on to listCallback or build anonymous instances. The declaration of the interface itself has to be renamed too, along with imports and any other references still to be checked across the project. One oddity needs a look: in sendFavorites the anonymous class defines handle rather than onResult. The rename doesn't change that, but I should confirm it still compiles as it did before.

No runtime behaviour should change. A test should pin down that each of these methods still reports true when a non-null JSONObject arrives and false when it is null. It should also check that the ErrorInfo passed to the inner callback is the same object the caller receives. Beyond that, a clean compile is the main evidence, since any missed reference will fail to resolve.